The AI face record screen has two failure paths. When the server request fails and returns no response, the screen has nothing to go on and the user gets no message. When the user answers the camera permission prompt, nothing happens next: granting it does not open the camera, and denying it gives no explanation. Both cases should give the user clear feedback.

In the AsyncTask's onPostExecute, I dismiss the loading dialog and then hand the response straight to responseFilter. When the request fails, response is probably null, and I don't want the filter or the code checks after it working on a null string. I'll check for null right after dismissing the dialog, show a network-failure toast ("获取失败，请检查网络"), and return. The existing comment about "200" and "201" stays true for non-null responses.

In onRequestPermissionsResult, I handle the storage-permission code and REQUEST_CODE_PICK_IMAGE, but not code 3. Code 3 is probably what the camera permission request uses, so its result is dropped today. I'll add a branch for 3 that follows the same pattern as the existing branches: if the grant succeeds, call useCamera(); otherwise show "无法拍照，请检查相机权限". I still need to confirm that requestCode 3 really is what applyCPermission passes. A test should cover a null response, a granted camera permission, and a denied or empty grant result.